The helpers that build local file paths (the path-JSON file, the cover file and the cover name) are currently called as extensions on plain strings, e.g. `packageId.getJsonPath()`. That reads as if any string has a path, and it hides which key each file is built from. The call sites in the drawing view model, and in the user-works view model, should call these helpers as ordinary functions that take the key as an argument. The resulting paths must stay exactly the same.

Today the drawing view model builds four locations from a string receiver. When no `paintPathJson` is stored and `jsonPath` starts with "http", it downloads the JSON to `packageId.getJsonPath()`. When saving, it deletes the old cover at `svgName.getCoverPath()` and saves the bitmap under `svgName.getCoverName()`. It then writes the path JSON to `templateBean.packageId.getJsonPath()`. The helpers are moving from string extensions to plain functions that take the key, probably defined alongside the rest of the path logic. Every receiver-style call here therefore has to become `getJsonPath(packageId)`, `getCoverPath(svgName)` and `getCoverName(svgName)`. I considered keeping the extensions as thin wrappers, but that would leave two spellings of the same thing and keep the confusion about keys. The user-works view model gets the same treatment, and any other caller still needs a look so nothing fails to compile.

Behaviour must not move. Covers stay keyed by `svgName` here and by `resourceCode` in the user-works flow, and the JSON file stays keyed by `packageId`, so templates sharing a packageId still share one file. The order also stays the same: the old cover is deleted before the new bitmap is saved. If `packageId` is nullable, the new parameter type has to accept what callers pass, or I need an explicit guard. A test should check that, for a given packageId and svgName, the JSON path, cover path and cover name are identical to what the old extension calls produced.